Local broadcast action names such as "shyk.modify", "msg.refresh", "notice.member", "message.load" and "exam.end" are typed as string literals separately at each sender and receiver. A typo would silently break the link between them. The names should be defined once and shared by every screen.

Right now the modify-SHYK fragment sends its success signal through LocalBroadcastManager with a literal "shyk.modify" intent, just before calling getActivity().finish(). The same pattern shows up elsewhere. The notice-adding fragments send "msg.refresh" and "notice.member", MessageFragment both registers for "msg.refresh" and sends "message.load", and InnerExamFragment listens for "exam.end". Nothing links a sender to its receiver except a matching spelling, so renaming or mistyping one side breaks delivery with no warning from the compiler. I plan to put the action names as constants in one shared class, BroadCast, in the com.allevo.exam.test package, and have every sender and receiver refer to those constants.

The string values have to stay exactly the same, because any receiver I don't convert in this pass would otherwise stop getting messages. Whatever currently listens for "shyk.modify" probably still uses the literal and should be checked. Timing and behaviour don't change: the broadcast still goes out before finish(). A test should confirm that each constant equals its old literal and that a registered receiver still gets the SHYK modify broadcast.